Two tests in DataToolTest each hand-roll the same loop that builds a WedgeDataRecord from name/value pairs. They also spell out long fully qualified class names inline: WedgeData, WedgeRecord, DatRuleConstant and SqlGenerator. This makes the tests hard to read, and the data each test feeds in is buried under plumbing. I'd like the record construction shared and those class references imported normally, so each test reads as its input data plus its assertion. Test behaviour and the asserted outputs must stay the same.

Right now generatesSqlWhenAConditionRowComesFirst builds each DLCP row by creating a WedgeDataRecord. It then walks a flat String array two entries at a time, creating a WedgeData named by the even entry, setting its value to the odd entry, and adding it to the record. fixedValueWithAQuoteStaysOneLiteral does the same thing, but over a two-dimensional array indexed by k, filling r[0] and r[1]. It then wraps r[0] in a WedgeRecord and passes r[1] as the condition to SqlGenerator.getWhereString. Between them, the tests reference WedgeData, WedgeRecord, DatRuleConstant and SqlGenerator by full package name, so several lines run very long.

The need is readability, not a bug. The duplicated pair loop is the same in both places and can become one small static helper that takes varargs name/value strings and returns the filled WedgeDataRecord. I'll call it record. Varargs fits well because the existing arrays are already flat name, value, name, value sequences, so the call sites barely change shape.

I considered keeping the arrays and only importing the class names, but the loop would still be repeated and the index juggling in the second test would remain. I also considered a builder, but that is heavier than two call sites justify. A plain static helper in the test class is enough.

The helper steps i by 2 and reads pairs[i + 1]. An odd number of arguments would throw ArrayIndexOutOfBoundsException, which is acceptable in test code; every caller passes even-length lists. Field order stays the order of the arguments, the same order the current loops produce. Empty-string values like VALUE "" and the bracket fields go through setValue just as they do now.

In the second test I'll name the condition record directly and add the header record (ID, DATA_H_TYPE) straight into the WedgeRecord. That removes the r array and the k loop. The expected string " TK_NAME = 'O''Brien' " and the third argument true stay as they are. I need to add imports for WedgeData, WedgeRecord, DatRuleConstant and SqlGenerator, and the existing WedgeDataRecord import is already there. The first test still uses fully qualified WedgeObjectIterator, WedgeObjectList and DefineSqlGenerate. I'll leave those alone to keep this tidy-up focused on the record-building part.

As for what the tests pin down, nothing new is asserted. The first test still checks that SELECT and UPDATE generation work when the condition row (TYPE "2") comes before the column rows (TYPE "1"). The second still checks that a quote in a fixed value is doubled inside a single literal. Running both after the refactor with the same outcomes would confirm the helper builds records equivalent to the inline loops.